The API interface still declares many endpoints with their own one-off response classes: the banner preview, expert status change, expert report, report feedback info, car reviews, tickets, close ticket, clear credit, deposit detail, provinces, bike insert and bank cards. Most of these have the same shape as model classes the app already uses elsewhere. The interface also takes its request body type from an in-house network wrapper instead of OkHttp, unlike its multipart and response body types. Each endpoint should return the shared model for its payload, and request bodies should use OkHttp's type, so the duplicate classes can be deleted.

Right now `ApiService` types a dozen or so endpoints with classes that exist for only one or two calls. Examples are `AdvertisingBannerPreview` for `Advertising/banner-preview`, `ResultChangeStatusRequest` for `Expert/changestatus-request-expert`, `ResultExpertRequestReport` for `Expert/request-report`, and `ResultExpertDepositDetails` for both `Expert/clear-credit` and `Expert/deposit/detail/{Id}`. Tickets, provinces, bank cards, car reviews, report feedback, bike insert and close ticket follow the same pattern. Each has a model already imported or in use elsewhere that describes the same payload: `ResultAdvertisings`, `ResultExpertChangeRequestArrived`, `ResultExpertDeposit`, `Related`, `CarInspectionReportScore`, `BankCard`, `Province`, `ResultListingsCar`, `ResultSendTicket` and `ResultDetailsTicket`. The import block also pulls `RequestBody` from `app.network` while `MultipartBody` and `ResponseBody` come from `okhttp3`. That mix is inconsistent, and Retrofit's own converters work with OkHttp's `RequestBody`.

I plan to retarget each `Call<...>` generic at the shared model and switch the import to `okhttp3.RequestBody`, rather than keep the old classes and have them extend the shared ones. Subclassing would keep both names around and leave callers unsure which one to use. Java has no type alias, so there is no lighter way to merge the names. With a single type per payload, a field change is made in one place and the copies cannot drift apart. Two endpoints end up sharing `ResultExpertChangeRequestArrived`: the status patch and the request report. Clear-credit and deposit-detail both use `ResultExpertDeposit`. That seems right because they carry the same response shape, but I still need to confirm it.

The main risk is silent data loss. Gson does not fail when the JSON has a field that the target class lacks. It simply leaves the field unset. So for each swap I need to check that every field callers read on the old class exists on the replacement, with the same name and compatible type. The deposit and ticket pairs worry me most, because the detail variants probably carried extra fields. `getTickets` needs to return `ResultDetailsTicket`, so I also have to check that it is imported in this file, since the ticket import changes don't cover it. The list endpoints (`getCarReviews`, `getProvinces`, `getBankCards`, `getTickets`) keep their `List<>` wrappers. Only the element type changes.

Callers have to follow. The API client wrapper and `ServerRequests` need their imports and `Callback<...>` types updated. `ServerRequests` also drops its `app.network` HTTP helpers in favour of OkHttp and Gson, and it calls `deleteEstate` rather than `deleteListing`, so I need to check that the interface method name matches. `FinancialDepartmentFragment` now passes `List<BankCard>` into `CardAdapter`, and its deposit-details callback receives `ResultExpertDeposit`. The adapter's constructor and the callback interface in the client class must change to match, or the build breaks. After that, the obsolete model classes and the `app.network` request body type can go, but only once a search shows nothing else refers to them.

This is mostly a type-level change, so the compiler will catch most mistakes. The real check is at runtime. A test should feed a captured sample response for each retargeted endpoint through the Gson converter into the new type and assert that the fields the UI reads are filled in. The deposit-detail, ticket list and banner preview payloads matter most here. Another test should build a multipart or JSON request through Retrofit with the OkHttp `RequestBody` and check the content type and body bytes. That confirms uploads behave as they did with the in-house wrapper.

Finally, I'll keep the `@Headers`, paths and query parameters untouched. Only the return types and the one import change, so the wire contract stays exactly as it is.